The touch-forwarding code in ViewEventManager stores a MotionEvent action (0 down, 1 up, 2 move) in a SlimMotionEvent field called pointerId, and the code that reads it treats it as an action. That name is misleading: a reader expects a pointer index, not an action. It could easily lead someone to "fix" the dispatch or the move-coalescing checks wrongly. Rename the field so it says it holds the action. Do the same for other misleading names in the widget animation code, such as getDelay returning what is really a duration. Behaviour must stay exactly the same.

Today onDragStart, onDrag and onDragEnd each poll the last queued SlimMotionEvent. Each one keeps it unless its pointerId is 2, meaning a pending move is dropped. Then each queues its own event with 2 for a move or 1 for an up. The dispatch side passes pointerId straight into MotionEvent.obtain as the action argument. It then clears the pressed state when pointerId equals 1. So every use treats the value as an action code, and nothing uses it as a pointer index. The field is misnamed, and the comment before dispatch has to explain that "the pointerId value is used as the MotionEvent action."

A comment alone would leave the trap in place. The right fix is to rename the field and constructor parameter in SlimMotionEvent to action. Then I update the three coalescing checks, the obtain call and the up check here, and rewrite the dispatch comment. I am keeping the bare 0/1/2 literals rather than switching to MotionEvent constants. That keeps the change a pure rename with identical values. The same cleanup belongs in the animation code. WidgetAnimator.getDelay and Animator.getDelay return the animator's duration, so they become getDuration. The private timing field in Animator becomes startTime to match getStartTime. Widget.finishAnimators needs its local variable and comment updated to say it advances to start plus duration plus 1 ms.

The field is public final, so any other readers of pointerId or callers of getDelay across the project probably need updating too; the compiler will flag them. Nothing about the logic changes. A test should pin down that a queued move is replaced by a following drag event while a down or up is kept. It should also check that an up dispatch clears the pressed state, and that finishAnimators moves a running animator 1 ms past start plus duration.